The comment above the top app bar colour setup in the note edit screen talks about tokens read four times filling padding slots, which is not what the code does. It should state plainly where the app bar gets its colours so readers are not misled.

The composable reads the colour scheme once, by consuming `ColorSchemeKt.getLocalColorScheme()`, and passes it to `NoteEditScreenKt.noteTopAppBarColors` to get a `TopAppBarColors`. No padding is involved, and nothing is read four times, so the old comment describes something else entirely. The local names `tokensLocal` and `paddings` are unclear and probably fed that misreading. I am leaving them as they are so the change stays limited to the comment.

The new comment should say that the colour scheme supplies the bar's colours: primary for the background, on-primary for the title and icons. Before I write that, I still need to check that `noteTopAppBarColors` really maps those scheme roles. Otherwise I would swap one wrong comment for another. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.